When a table's order is closed successfully, the continue-ordering dialog opens straight away, before the order details have been reloaded. As a result, it reads stale details from before the close. The dialog should open only after the refreshed details have arrived, so it reflects the order's actual state after closing.

Today, on a successful close request (code 1), setJiesuanJunban calls getData() and then setCenterDia() immediately. getData() is asynchronous, so the dialog reads the detailsBean from before the reload. getData's result handler already calls setCenterDia() when settleWay is "JB" and settledFlag is "0". For such orders that probably means the dialog can show twice: once early with stale data and once after the reload. I can't just drop the immediate call. After closing, the order may no longer satisfy that JB/unsettled condition, and then the dialog would never appear.

I'll add a one-shot boolean field. The close success path sets it and calls getData(). The load handler opens the dialog if either the existing condition holds or the flag is set, then clears the flag on every result so later reloads don't reopen it. Because the condition is an OR, it opens only once, not twice. A failed getData() would leave the flag set until the next successful load. I should check whether the error path needs to reset it too. A test should pin down that the dialog appears exactly once after a successful close, shows the reloaded details, and does not reappear on a subsequent plain reload of a non-JB order.